The request accessors `ReqUpdate.getValues()` and `Request.getColumns()` return raw `ArrayList`s. Every SQL handler that builds a statement from them has to cast, and some suppress unchecked warnings. The accessors should carry their element type so callers can iterate over `XColumn`s directly and keep full compile-time checking.

In `UpdateHandler.getSQL(ReqUpdate)`, the set clause loop casts `ru.getValues()` to `ArrayList<XColumn>`. That cast is unchecked, which is why the method carries `@SuppressWarnings("unchecked")` and the file imports `java.util.ArrayList`. The root cause is that `getValues()` in `ReqUpdate` is declared with the raw `ArrayList` type, even though `getValue(int)` already returns an `XColumn` straight from `values.get(i)`. So I'll change the return type there to `ArrayList<XColumn>`, and do the same for `getColumns()` in `Request`.

I could keep the casts in the handlers, but then the suppression stays, and every caller has to repeat the cast. With the typed return, the loop here iterates directly and both the annotation and the import can go. The same cleanup applies in `InsertHandler`, where the list cast goes, and in `SelectHandler`, `ExtentHandler` and `PgSQLExtentClip`, where per-element `(XColumn)` casts also become redundant. Behaviour should stay the same, so existing tests of the generated update SQL should pass unchanged; compiling cleanly without the annotation is the real check.